The stock pick order list sometimes shows stale or wrong orders. When a new query starts while an earlier one is still in flight (for example, the Confirmed3 filter changes or the list refreshes), the earlier reply can arrive late and overwrite or pollute the list. Also, when a page-1 query returns no results (code 300), the old rows from the previous filter stay on screen and the "no data" text never appears. The list should always reflect only the most recent query, and an empty page-1 result should show an empty list with the no-data message.

Right now getAllOrderMsg builds the URL with page, rows=20 and Confirmed3 and calls HttpUtil.getDataByOk with a fixed tag of 1. The handler, created on the main thread, checks msg.what==1 and passes the body to jsonOrderMsg. So every reply looks the same, and a late answer to an older request is handled just like the current one. If the user switches filters or refreshes while a request is pending, an older reply can clear and refill data, or append rows from the wrong filter. In jsonOrderMsg, code 300 only toggles tetNodata and relScreen when data is already empty. It never clears data, so on page 1 after a filter change the old rows stay and the no-data text stays hidden.

For staleness I want only the newest request's reply handled. The tag passed to HttpUtil already comes back as msg.what, so I can use it as a generation counter instead of adding a separate cancellation mechanism. I'll keep a requestTag field, increment it before each getDataByOk call, pass it as the tag, and have the handler accept a message only when msg.what equals the current requestTag. Cancelling the OkHttp call would be cleaner, but HttpUtil's API probably does not expose a call handle. I still need to check that, and the counter works without touching it. Nothing else sends messages to this handler as far as I can tell, but I should confirm there is no other sender using what=1.

For the empty result, code 300 on page 1 should clear data first, the same way code 200 does. After that the existing data.size()==0 check shows the no-data text. On later pages, code 300 still keeps the rows already loaded, which is right for load-more reaching the end. I need to check whether the adapter gets notified after the clear on the 300 path. Otherwise the view may keep drawing stale rows even though data is empty. The comments above the handler and in jsonOrderMsg need updating to match.

Tests should cover two cases. First, fire two requests and deliver the first reply after the second: only the second's rows should appear. Second, get a page-1 code 300 after a populated list: the list should be empty and tetNodata visible. A code 300 on page 2 should leave earlier rows intact.